The adapters carry explanatory comments that only restate what the next line does, such as the sender check and the fixed labels in MessagesAdapter's bind. This noise makes the binding code harder to scan. The comments should go; behaviour stays exactly the same.

In MessagesAdapter's bind, several comments narrate the obvious. One says details, sender and date are plain fields and that sender must not be null. Another says both labels are fixed strings. A third says every sender other than "3" gets the customer label. The code already says all of that. The short comment that "3" marks the administration is worth keeping, because the magic value is not self-explanatory. The rest can go. The same kind of narration sits in MyOrdersAdapter, ItemPagerAdapter, NavigationDrawerAdapter and ReflectionUtils, so I am clearing those in the same pass.

Only comments change. The equals call on sender, the hardcoded Arabic labels and the date concatenation all stay as they are. The null-sender risk and the labels ignoring the language setting remain. Removing the comment does not change that, and fixing either one would be a separate change. No test is needed beyond confirming the build compiles and the rows render as before.